The shared click listener for our list adapters and dialogs no longer fits the code around it. It casts to holder and adapter types, and calls navigation and preview helpers, that the app no longer has, so it cannot be used as it stands. The registration-guide dialog keeps its own copy of the login-click logic. Tapping a review image opens the preview with only that one image. I want every kind that has a real caller to work with today's adapters and screens, kinds with no caller dropped, and one place that handles the guide-dialog tap.

The dispatcher is one View.OnClickListener. It picks its behaviour from kind and casts target and payload to match. Most casts now point at holder and adapter classes that are gone: ClickableAdapter.ItemHolder, BriefGameAdapter, FindGameAdapter, HomeGameAdapter, ImageAdapter, RegisterGuideDialog and others. Navigation goes through a Navigator object and through helpers whose names, such as z.v1, g_2 and i_2, say nothing about what they do. The current code opens game servers and web pages with ViewBindings.openGameServer and ViewBindings.openWebPage. It logs events with Analytics. It shows images with PhotoPreview's builder. So every branch has to be re-pointed: the news holder becomes NewsAdapter.NewsViewHolder, the hot and new game lists use HotGameAdapter and NewGameAdapter holders, recommendations use GameRecommendAdapter.ViewHolder, and gifts use GiftItemBinder.

I have to decide which kinds stay. Kind 0 drove JzvdStd's clarity popup, and the player library handles that itself. The recover list's activity sets its own row listener. SearchCategoryDelegate calls its category listener inline. I can find no caller for the category game server branch. So I drop kinds 0, 10, 11 and 12 and say so in the class comment. I don't renumber the kinds that remain, because renumbering would silently change the meaning at every call site. The guide dialog still lands in the else branch. I'll note that its callers pass 13, since the documented range shrinks to 1 through 9.

GuideDialog currently has its own lambda that logs "main_page_click_registration_guide", opens the login page with from_guide_dialog set to true, and then dismisses. The else branch did the same job, written against the old types. Two copies of that order will drift apart. So the dialog should build a dispatcher with itself as payload and its context as target. The branch uses Analytics.onEvent and openWebPage with a map holding from_guide_dialog set to true, in place of the Bundle. It keeps the same order: log, then navigate, then dismiss.

In two places I use RecyclerView.ViewHolder, not a concrete holder. Kind 1 only reads bindingAdapterPosition at click time, so the base type serves every caller. Kind 5 only reads itemView, and its caller is probably app.game.ui.GameListAdapter's holder. GameDetailActivity.gameId is private, and kind 2 reads it, so it has to become a public var. The server still comes from the bean and the id from the activity.

Kind 4 changes behaviour. Today it opens a one-image list but passes holder.position as the start index, which goes past that list for any row after the first. I'll take the items from holder.bindingAdapter with a safe cast to BaseRecyclerAdapter and open them at bindingAdapterPosition. If that cast fails, I fall back to the single tapped image at index 0. I still need to check that the review adapter's items really are image URL strings, because the items list is untyped. The cast to FragmentActivity still throws for any other context, as before.

A test should pin down several things. The guide path should log the event, then request login with from_guide_dialog true, then dismiss. Kind 1 should report the position after an item moves following bind. Kind 2 should use the activity's gameId, not the one in the bean. Kind 4 should open the whole review image list at the tapped index, and open a single image when the adapter is not a BaseRecyclerAdapter. A mismatched kind should still throw ClassCastException on click.